The face search result page can no longer talk to the rest of the face-search flow. The search pages that open it, and the side-menu filter it hosts, now hand over "record_search_info" as a Serializable. The gender filter now arrives as an app.event ExtraStore posted on the event bus. The result page still reads that extra as a Parcelable and still subscribes to the old MessageEvent type. So a search opens an empty result page, and confirming a filter does nothing. The page should read the search request again, pass it on to the filter, and react to the filter.

Today FaceSearchResultActivity reads "record_search_info" with getParcelableExtra in both branches. When mFaceDBType is 1 or 2 it reads a SearchFaceReq into mRawSearchFaceReq. In the other case it reads a RecordSearchInfo under the same key. It also puts mRawSearchFaceReq into the drawer fragment's bundle with putParcelable. The new DBCheckActivity and FaceSearchFilterFrg go over to Serializable for this key: the filter reads it back with getSerializable cast to SearchFaceReq. If one side writes Serializable and the other reads Parcelable, the value probably comes back null. The `?.let` block then skips building mSearchFaceReq, and the result page quietly has nothing to search with.

The fix is to read and write the same way the other pages do. I read the extra with getSerializableExtra and cast it with `as SearchFaceReq?` or `as RecordSearchInfo?`. The nullable cast keeps the old behaviour when the extra is missing, because the existing null-safe code just skips. I pass the raw request to the drawer with putSerializable. I could keep Parcelable here and change the other pages back, but they are already written around Serializable, so the one outlier should follow them. This only works if SearchFaceReq and RecordSearchInfo really implement Serializable, which I still need to check in the bean and entity classes. A nullable cast would not hide a missing interface: putSerializable would not compile.

Event delivery needs the same care. The filter fragment posts an ExtraStore through EventBusProvider under "search_face_filter_params". onMessageCallback still takes MessageEvent, so EventBus never delivers that post to it. I change the parameter to ExtraStore and swap the import. The method is an override, so the base it overrides in BaseActivity probably has to declare an ExtraStore parameter too; that needs a look. The handler body's `messageEvent.get(...)` call assumes ExtraStore offers the same get by key.

A test should cover three things. A SearchFaceReq sent as Serializable for types 1 and 2 should fill mSearchFaceReq. A RecordSearchInfo sent for any other type should reach mRecordSearchInfo with imageData taken from IMAGE_DATA. Confirming a gender in the drawer should close the drawer and apply the SearchFaceFilterEvent.